Opening a very short MIDI file crashes the note view. A file whose whole length is shorter than one pixel of scroll height leaves the note buffer with zero height, and bitmap creation throws. Such files should open and display like any other file instead of crashing.

Right now NoteView computes bitmapHeight as beatHeight times beatHeightFactor times the number of quarter notes. It gets that count by dividing getTotalPulses() by getQuarterNote() in float, then casts the product to int. A file whose total pulses come to less than one pixel of height truncates to 0. An example is one note-on and note-off one pulse apart at 480 pulses per quarter. Bitmap.createBitmap throws on a zero height, so the view never gets built. The existing comment already admits this risk.

The simplest fix is to clamp the height to at least 1 with Math.max, which keeps the float division and the partial last quarter as they are. I'd rather not special-case empty or short files further up, because any pixel height below 1 has the same problem. The drawing code that fills the one-pixel buffer probably still needs a look. The comments should move the zero-height note next to the height calculation. The test should open that one-pulse file through Start.show and assert it returns a non-null result.